The message list screen has two small readability problems. The item-click callback calls its position argument `i`, and the error handler copies the throwable into a pointless local before printing it. This is a cleanup only: clearer names and no behaviour change.

In the `OnItemClickListener` attached to `recyclerView`, `SimpleOnItemClick` receives the tapped index as `i` and passes it to `messageAdapter.getItem(i)`. From the call alone, a reader cannot tell that `i` is the adapter position. I am renaming the parameter to `position`. This only touches the signature and its one use, so the logic of looking up the message and checking its origin type stays the same. In the `Action1<Throwable>` error callback, `throwable` is assigned to a local `t` purely so `t.printStackTrace()` can be called. I will call `throwable.printStackTrace()` directly.

Both edits are local to the anonymous classes and rename nothing outside them. `hideLoading()` and the error toast still run in the same order. No test should need to change. A quick manual check is enough: tapping type 4 and 7 messages still opens the detail page, and a failed load still shows the error toast.